On the video favourites screen, reloading the collection misbehaves. If the list was empty and favourites then appear, the empty-state background and tips stay visible and the grid stays hidden. Poster images also pile up or misalign across reloads. A reload should show the current favourites cleanly.

When the favourites list is empty, the empty branch shows tipView and hides gridView. The non-empty branch only calls bindGridView and refreshes the adapter. It never undoes what the empty branch did. So after an empty load followed by a non-empty one, empty_content_bg and empty_content_tips stay visible and the grid stays GONE. I'm making the non-empty branch hide both empty-state views and set the grid VISIBLE. That way each branch fully sets the screen state, and this doesn't depend on the order of loads.

The second issue is in loadPosterPaths. It replaces assetList with queryAllFavourite() but keeps appending to posterPaths. On reload the old paths stay in front, so indexes drift from assetList. Clearing posterPaths at the start keeps the two lists in step. I should check whether tipView is the same view as one of those ids.

A test should go empty, then non-empty, and check what is visible. It should also reload twice and check that posterPaths.size() matches the assets.